Rename the local variable that holds the result of `joinMeeting` in the meeting password dialog's join flow. Today it is called `requestCode`, which reads like an Android activity request code and misleads anyone reading the success check and the failure report. The goal is clearer naming only; behaviour stays exactly the same.

In the join flow, the value returned by `MedicalMeetingManage.getInstance().joinMeeting(...)` is stored in a local called `requestCode`. The nearby comment explains that zero means the request was accepted and the listener will deliver the outcome. Any other value is an immediate failure: the code shows a toast and passes the value as the third argument to `reportAbnormalInfoAction(1008, 2003, ..., "加入会议失败")`. In Android code the name `requestCode` usually means the integer passed to `startActivityForResult`, so here it suggests the wrong thing. What the variable really holds is the outcome of the join attempt, so I'm naming it `joinResult`.

This is a purely local rename. I update the declaration, the `== 0` check and the argument in the abnormal-info report, and I change the comment that names the variable so it stays accurate. The comparison and the reported codes stay as they are. Other occurrences of the word "requestCode" elsewhere in the class are probably unrelated and still need a quick look so I don't rename something that truly is an activity request code. No test beyond a compile is really needed. An existing test of the failure path, if there is one, should still see the returned value reported unchanged.